On the investigation screens (the preliminary and final investigation tabs), the app crashes if the user leaves before the incident list request comes back. When the answer arrives after the tabs are detached, whether it is a result, "No activity found!", "Error fetching activity data!" or a network error, the handler fails instead of finishing quietly. Users who back out of a slow screen should never see a crash. The late response should still finish cleanly: the loading spinners end up hidden and the app keeps running normally.

The Volley response and error listeners in ViewFinalInvestigationFragment run whenever the server answers. They build an InvestigationAdapter and colour the snackbars with ContextCompat.getColor, and each of those calls asks for getActivity() at that moment. Once the user leaves InvestigationActivity, the fragment is detached and getActivity() returns null. Building the adapter or resolving a colour then fails. The failure in the try block lands in the catch block, and the catch block calls getActivity() again for its own snackbar, so the exception escapes and takes the app down. The error listener has the same problem in its setActionTextColor call. PreliminaryInvestigationFragment has identical code and needs the same fix.

An early return guarded by isAdded() would avoid the crash, but it would also skip the rest of the handler. The spinners would then never be hidden, and I want the late answer to finish its work. requireActivity() only turns the null into a different exception. So I will use the `context` reference the fragment probably keeps from when it was attached, in every place these callbacks need one. I still need to confirm that this field is set before any request goes out and is never cleared on detach, because otherwise nothing is gained. Holding it keeps the old activity alive only until the request finishes, which I think is acceptable. The snackbars end up attached to a layout that is no longer on screen, and that should do no harm.

The test should open the Investigation Report tile and hold the GetIncidentDetails response until InvestigationActivity has been paused, stopped and destroyed. Then it releases a failed response. It should collect the progress bar from each fragment before tearing the activity down, expect exactly two, and assert that both become GONE. Settling afterwards confirms that nothing throws.